AvatarAuthActivity, the real-person avatar authentication screen, no longer compiles against the shared libraries. Several helpers it uses have moved to new packages: the API result type, the image loading extension, the screen utilities and the permission helper. The toast utility is now reached through its single instance rather than through static calls. The screen should build again and behave exactly as before. That means the same early exit with a toast when the user is already verified, and the same success, limit-failure and generic-failure toasts. Otherwise the settings route to avatar authentication stays broken.

Right now the activity imports ApiResult from `api`, loadImage from `image`, ScreenUtils from `screen` and PermissionHelper from `app.util2`. It also calls ToastUtils2.showText and ToastUtils2.showResource as if they were static members. The shared modules have been reorganised, and the same kind of rename is probably happening in the other activities and fragments. The new homes are `result.ApiResult`, `imageloader.loadImage`, `app.display.ScreenUtils` and `app.permission2.PermissionHelper`. The last one now sits next to the PermissionRequester this file already imports from `app.permission2`. The toast helper now exposes its methods through `ToastUtils2.instance`.

I only want to repoint imports and route the toast calls through `instance`. No logic should change. The early-return path keeps its order: `finish()` first, then the "已完成真人头像认证" toast, then return. In the result observer, the branch that uses the server's `error` text when `isNotBlankText(it.error)` holds keeps its R.string.avatar_auth_limit_fail fallback. The null-result branch still shows R.string.avatar_auth_fail. The errorMessage observer still forwards its text. I'll keep calling `isNotBlankText(...)` here as a function, although its other callers now read it from `text` as a property. A sibling activity now uses it as a property, so I'll look at that and this call in the same build. I could add a thin static wrapper around ToastUtils2 to avoid touching call sites, but that would hide the new access pattern the rest of the codebase is moving to.

Every call site in this file has to change, including any further down that I haven't read yet. Other users of the old packages need the same treatment. A compile of the module is the main check. A small instrumentation or Robolectric test should pin down that an already-authenticated user gets the finish plus toast, and that each auth outcome shows the expected toast text.